In the moment settings screen, deleting a custom image that was picked to replace an already-saved custom image wipes the slot entirely. The previously saved custom image should come back instead. The selection should also stay on it rather than jump away, so users don't lose the image they already had.

Right now deleteImage takes the local-only branch whenever the custom entry has needUpload set or imageNo <= 0. In that branch it always clears imageUrl to empty. It then moves the selection off slot 0 if it was selected, going to initialIndex or else 1, and fires resetEvent. That fits a brand-new custom image that was never saved. But if imageNo > 0 and needUpload is true, the user has only swapped a saved custom image for a pending one. Discarding the pending pick should put the saved one back. I can probably take its URL from momentInfo.value?.customImageUrl, falling back to "" if that is null.

Once the URL is restored, I check hasImageAt(0). If slot 0 still holds an image and was selected, selectImage(initialIndex) should keep the user where they began, which is likely 0. If it was not selected, the existing indexChangeEvent path still refreshes slot 0. I skip resetEvent when something was restored, since nothing was really removed. Tests should cover both the never-saved case (cleared, reset fired, fallback to 1 when initialIndex is 0) and the replaced-saved case (URL restored, no reset, selection kept).